Several local names in the screenshot-and-share code give no hint of what they hold. The captured view bitmap is called b1, and the alert dialog builders are all called builder1, though there is never a second one. The change should rename them so the code is easier to read and review. It is part of a wider naming cleanup that also fixes names like rawLayout, LeftMargin and ITEM_WIDTH elsewhere in the app. Behaviour must not change. The same bitmap gets cropped, and the same dialogs show with the same text and buttons.

In the screenshot routine, the view builds its drawing cache. The result of getDrawingCache() goes into a local named b1. Bitmap.createBitmap then crops that bitmap, starting at y equal to statusBarHeight, at width Constants.kDisplayWidth and height kDisplayHeight minus statusBarHeight. After that the cache is destroyed. The name b1 suggests a sequence of bitmaps, which does not exist. Calling it drawingCache says exactly where it comes from, and it makes the nearby comment about cache size read naturally.

The same thinking applies to the dialogs. showAlert, the ActivityNotFoundException branch of the email share, and the ActivityNotFoundException branch of the Instagram share each build an AlertDialog.Builder named builder1. Each of these is the only builder in its scope, so the suffix only adds noise. I will rename all three to builder. None of them clashes with another local or a parameter in its own method. The anonymous DialogInterface.OnClickListener classes use their own parameter names, dialog and id, so there is no shadowing problem.

I could go further. The two catch branches duplicate what showAlert already does, so they could call showAlert(null, ...) instead of building their own dialogs. That would change the structure, though, and this pass is meant to be a pure rename. Changing the structure would also mix in a behaviour question: showAlert calls setMessage and then setTitle, just as the inline blocks do, but I would want to confirm that with a title of null it shows exactly the same thing. So I will leave the duplication for a separate change and keep this one mechanical.

The sibling renames are in other files. In the activity, the capitalized View locals become pickerBackgroundActual and pickerCenterActual. In the palette code, LeftMargin becomes leftMargin and rawLayout/rawParams become rowLayout/rowParams. In the picker, ITEM_WIDTH becomes ITEM_HEIGHT, because the value is scroll range divided by item count, which is a row height. ITEM_HEIGHT is a public field, so I need to search the project for any outside reference to ITEM_WIDTH before I rename it. In this file, every use of b1 and builder1 sits inside its own method, so a compile check is enough to catch a missed use.

There is no new logic here to test. The useful check is a regression one. The screenshot should still crop the status bar. The email share with no email client installed should still show "There are no email clients installed" with an OK button. The Instagram share without the app installed should still show "You must have the instagram application installed". A clean build plus those manual checks should be enough.